Searching the home feed sets the document's search term and reloads, but the reload does not filter anything, because the feed's data source never receives the query. Searching should narrow the feed to the query, and clearing the search should restore the unfiltered feed.

Right now SearchController.navigate puts the query into navDoc.searchTerm and calls viewModel.reload(). clear() sets searchTerm to null and reloads too. The blocks list probably builds its request from the data source's params and not from searchTerm, so the reload returns the same unfiltered content. The least intrusive fix keeps searchTerm as it is, since other code may read it, and also writes the query into dataSource.params under "search", the name the blocks list sends. clear() removes that key so no old query is left behind. I could change the view model to read searchTerm instead, but that would touch every feed built on the view model, not only this one.

dataSource, or its params, may be null. Null-safe calls make that case a plain reload with no crash. A test should build a home feed document whose params start empty. It should check that navigate puts "search" in the params and sets searchTerm, that clear removes both, and that any params already present are kept.